The recommended dynamics screen has three problems. After its view is torn down and rebuilt, for example when returning from the back stack, it stops receiving posted home-data updates. A collect or uncollect tap that fails on the network leaves the item in the wrong state with no message to the user. And the home dynamics request keeps running after the screen goes away. Updates should keep arriving for every view instance, failed taps should revert with a "network error, try again later" toast, and that request should end with the screen.

Right now the fragment registers with EventBus in onCreate, but the comment says the unregister happens in onDestroyView. Those lifecycles don't match. When the view is destroyed and recreated while the fragment instance lives on, onCreate does not run again. So after the first onDestroyView, dyUpdateHomeData never fires. I'll move the register call into initView, right after ButterKnife binding, so registration and unregistration both follow the view. Keeping it in onCreate and moving the unregister to onDestroy would also pair them. But then events could be delivered while there is no view and the bound fields are stale, which is worse. One edge case: registering twice throws, so initView must not run twice for one view without onDestroyView in between. I should confirm how the base class calls it.

In the collection click handler, the local isCollection flag flips before the request goes out, and both onError callbacks are empty. A network failure leaves the flag inverted. I'll restore the previous value in each onError (true in the uncollect branch, false in the collect branch) and show "网络异常，请稍后重试". I still need to check whether the icon is redrawn from the flag or set separately, because reverting the flag alone may not update what the user sees.

The home dynamics observer ignores its Disposable in onSubscribe. Passing it to addDisposable probably ties it to the base fragment's cleanup, but I need to confirm where that cleanup runs.

Tests should cover three things. Recreate the view, post an event, and assert dyUpdateHomeData runs. Force a network error on each branch and assert the flag is restored and the toast shown. Destroy the fragment mid-request and check that the home dynamics subscription is disposed.